On the device list screen, if a refresh never finishes normally, for example because the gateway asks for its password and the user cancels, the refresh button stays dead until the screen is reopened. After a refresh times out, the button should start a new refresh.

Right now getLampListFromWlanMode only starts a refresh when isRunFressThread is false. The only place that clears the flag is FressBtnThread's UI runnable. The timeout branch in the handler dismisses mProgDialog and calls killTimer, but it leaves the flag set. So a refresh that never reaches FressBtnThread keeps the flag true, and every later tap is ignored. Cancelling the gateway password prompt is one way to get there. The simplest fix is to clear isRunFressThread in that same timeout branch, right after killTimer. That makes the timeout a second normal end of the refresh. I considered clearing the flag on the password cancel instead, but that only covers one cause, and the timeout covers them all. The method's comment also has to change, because it describes the button going inert as the current behaviour.

For the test, I extend the gateway start scenario. I lock the gateway again, open the device list and tap light_fress_btn. When the password prompt comes up, I cancel it and wait until "Refreshing the device list" is gone, which is the timeout. Then I tap the button again. The test must show that this second tap brings the prompt back, and that entering the password lets the refresh end.